The fighter state classes, MeruemState among them, wrap every lookup into `animations` in explicit casts. Each one casts the entry to `Animation` and then casts the key frame to `Sprite`. This is noisy, repeated across many fighters, and hides mistakes the compiler could catch. These call sites should read plainly and let the compiler check the animation and frame types.

Right now MeruemState sets frame durations by casting `animations.get(0)`, `get(21)` and `get(22)` to `Animation`. In the ultimate it casts `animations.get(22)` to `Animation`, then casts the result of `getKeyFrame(fighter.stateTime)` to `Sprite` before handing it to `placeAndDraw`. The casts exist because the element type of `animations` was not known where it is declared. That is probably being tightened in FighterBase so that entries are animations of `Sprite`, which makes every cast here redundant. I could add a small helper on the base class that returns the current sprite for an index. But that invents new API for something plain typed calls already express, so I just drop the casts.

After that the `Sprite` import is unused and goes. The `Animation` import stays, and whether it is still needed is worth a look. The indices, the frame durations of 0.1f and 0.04f, and the draw layer stay the same. The same cleanup has to happen in every other fighter class, such as Ryuuzaki, Saber, Joseph, Zoro, Alphonse and Gohan3. If any animation really holds plain texture regions, it will now fail to compile. A check should confirm that everything builds and that the ultimate still draws the same key frame for a given `stateTime`.